The cart-loading step in the online goods purchase view model is hard to read: a local lambda with a nested, triple-parenthesised function type picks between the passed cart JSON and the fetched cart list. Make it read plainly without changing how purchases load.

Right now `loadCart` is a val whose type is a function that takes a callback of `(ShopCartInfo?) -> Unit`. For a direct purchase, it parses `shopCartInfoJson` with `runCatching`, so a bad payload gives null. Otherwise it hands the callback to `getShopCartList`. The caller then checks `info == null` and bails out with `return@loadCart`. The logic is fine, but the declared type buries it. A local `fun loadCart(done: ...)` names the parameter and drops the extra parentheses. The call site keeps its trailing-lambda form, and the `return@loadCart` label still resolves, because the lambda takes the function's name as its label.

Inside the callback I'd bind a non-null `info` with an elvis return rather than check and rely on a smart cast. That reads as one step and keeps the rest of the body on a plain non-null value. The behaviour must not move. Null from failed parsing, or from the fetch, still sets nothing and skips `callback`. A test should pin three cases. A direct purchase with valid JSON updates `shopCartInfo` and calls `callback`. Malformed JSON does neither. The non-direct path still goes through `getShopCartList`.